The application class tracks open screens in two separate static registries, and most screens register only in the older one. We want one registry that every screen uses, so app-wide actions that walk the open screens reach all of them. Related helpers on the application class also need consistent names.

Right now onCreate in this payment-upgrade screen calls MyApplication.activityList.add(this). Many other screens do the same. SubscriptionAdsActivity already adds itself to MyApplication.activityStack as well. Keeping two parallel lists means any code that iterates one of them, probably to finish screens together, misses the screens registered only in the other. I am moving every registration onto activityStack rather than keeping activityList, because activityStack is already in use and the aim is to drop the duplicate rather than sync both. The same cleanup renames application.createUuid to generateUuid, so the transaction-insert path here has to call the new name. Elsewhere, setCurrentCompany becomes setCompanyDao.

After the rename, SubscriptionAdsActivity calls activityStack.add(this) twice, so that screen probably gets pushed twice. That needs a look. Any cleanup or removal code that still references activityList must move over as well. A test should open several of these screens and check that each appears exactly once in activityStack. It should also check that the inserted transaction still receives a non-empty UUID.